The app supplies its own WorkManager configuration, but it uses the default worker factory. So the security checks' background worker cannot get the dependencies it needs when WorkManager builds it. The app's configuration should create that worker through the monitoring component's factory, so that the scheduled checks run properly.

TaldeZaApplication implements Configuration.Provider, so WorkManager asks getWorkManagerConfiguration for its setup and skips its automatic one. Right now that method returns a plain Configuration.Builder().build(). That means the default factory creates workers by reflection, and the security checks' worker (the only worker) never receives the collaborators that MobileSecurityComponent owns. I plan to set a WorkerFactory that hands each createWorker call to MobileSecurityComponent.getInstance().workerFactory().

I resolve the component lazily, inside createWorker, and do not grab it when the configuration is built. WorkManager may ask for the configuration early, before MSMManager.initialize has set the component up. Since initialize sets up the factory before it schedules the worker, the lookup at worker-creation time should find it. I still need to check what getInstance does if a worker that was persisted earlier is restored before initialize runs. A test should confirm that the configured factory returns the component's worker for the security worker's class name.